In ContactPresenceMatcher, getPresence has to cast every element of sipBuddies.allBuddies to SipBuddy just to read its contactId. The cast is noisy and would throw if a non-SipBuddy ever ended up in the list. Presence lookup by contact id should work directly on the buddy collection's element type, with no cast.

Right now getPresence walks sipBuddies.allBuddies and, for each element, does `(it as SipBuddy).contactId` before comparing with TextUtils.equals. It then returns the matching buddy's presence, or null. The cast exists because allBuddies is exposed with a more general element type than SipBuddy. So the matcher depends on SipBuddy only for this downcast, and it gets an unchecked ClassCastException path for free. I'd rather fix the typing at the source than keep working around it here. Probably that means making SipBuddies expose allBuddies as SipBuddy, or putting contactId on the base buddy type. Either way it's a change in another file. Then `it.contactId` compiles directly, and the SipBuddy import here can go.

Any other callers of allBuddies that cast the same way need a look too, so they can be simplified consistently. The redundant `?: null` stays as it is. A test should check three cases: a matching contactId returns that buddy's presence, an unknown id returns null, and a null contactId on a buddy never matches a real id.